In VerticalWheelView's label-building code, the local variable holding the current item's text from the wheel adapter is named `str`. That name says nothing about what the value is, and the label fitting loop compares lengths against it repeatedly. The variable should be renamed so the loop reads clearly. Behaviour must stay exactly the same. This is part of a wider cleanup of uninformative `str`/`z`/`obj2`-style names across the app.

When the view is not scrolling and the label is missing or wider than `widthItems`, the code takes the current item's text from the adapter, cast to `NumericWheelAdapter`, into `str`. It appends `scaleUnit` to build `result`, then loops. Each pass rebuilds a `SpannableString` and applies a 12 sp `AbsoluteSizeSpan` from the end of the number to the end of `result`, but only while `index` is greater than the number's length. It exits once the width at `selectedTextPaint` is below `measuredWidth` or `index` reaches 0. Inside that loop, `str.length()` marks the boundary between the number and its unit, and the generic name hides that role. I'll rename it to `itemText` at every use: the declaration, the adapter assignment, the null check, the builder call, and both `length()` calls in the span condition and in `setSpan`.

This is a pure rename, so the null guard, the unchecked adapter cast, the loop bounds and the span flags stay as they are. I'm not restructuring the loop or pulling out a helper, because that would mix a behaviour risk into a naming cleanup. The other files get the same kind of rename. The only check I need is that no other `str` in this method shadows or clashes with the new name. A test, if any, should confirm the label text and unit span are unchanged for a given item and width.